The "mine" screen's rabbit-escort and instrument rows force-cast stored status values before comparing them. If a value ever has an unexpected type, the tap crashes instead of just not matching, and the casts clutter the code with compiler warnings. These taps should compare the values as they are, and the same needless casts should go elsewhere.

Right now MineAdapter casts `business["status_peizhen"]` to String? before comparing it with `DoctorJoinStatus.NOT_CERTIFICATION`, and casts `App.businessStatus["instrument"]` to Int? before the `when`. A value of any other type throws ClassCastException on the tap. The comment above the rabbit check says exactly this. The comparison doesn't need the cast, because Kotlin's `==` and `when` branch matching both go through equals. Without the cast, a mistyped value just fails to match. For the rabbit row that means no dialog. For the instrument row it means falling through to the orders screen, which the existing comment already describes for missing or unknown statuses. The `user!!` stays, so a null user still throws, and I'll trim the comment to say only that.

The same cast-then-compare pattern appears in MineFragment's join flags. There are also probably redundant casts in UserMessageActivity (`as UserMessage`) and InstrumentOrderAdapter (`as InstrumentIncom`), whose types likely already match. The compiler should confirm that. One edge case to check is that a status stored as a number no longer matches a String constant. That was true before too, but now it silently doesn't match instead of crashing. Tests should cover both rows with a String or Int value, a wrong-typed value (no crash) and a missing key.